The indicator and slider drawing code in IndicatorDrawing builds its draw lambdas and restart blocks from classes named r22, p22, s22 and q22. From the call sites you cannot tell which one draws the circular progress arc, which draws the linear bar, and which re-invokes drawIndicator or drawSlider on recomposition. The comments repeat the same opaque names. I want these to have descriptive names that say what each one does, so that reading or changing the indicator logic, or debugging a recomposition, doesn't mean opening each class to find out. Behaviour must stay exactly the same.

Right now drawIndicator collects the animated sweep, rotation and baseRotation values plus trackColor, strokeStyle and color. It checks each of them against the composer. If any is invalid, or nothing is remembered yet (ComposerConstants.a), it builds a new r22 and stores it with f0. Otherwise it reuses the stored one and hands it to ComposeUtils2.ContentBox as the draw predicate. When a recompose scope exists, it sets that scope's restart block to an s22 that holds the resolved modifier and the raw arguments. drawSlider works the same way: a p22 draw lambda is rebuilt when trackColor, progress, color or the draw action changes, and the restart block is a q22. None of these names says anything, and the comments use them too.

The fix is to give the four classes meaningful names: CircularProgressDraw for the arc painter, LinearProgressDraw for the bar painter, IndicatorRestart for the drawIndicator restart and SliderRestart for the drawSlider restart. The new classes keep the same constructor parameter order as the old ones, so only the class name changes at each construction site. The invalidation expressions, the remember/f0 flow and the masks passed to the restart blocks stay untouched. I'll also update the two comments that name r22 and p22, so they describe the code under its new names.

I considered inlining these as anonymous classes or lambdas inside IndicatorDrawing, which the structure almost invites. I'm keeping them as named top-level classes instead. CircularProgressDraw and LinearProgressDraw call IndicatorDrawing.drawStroke and drawRoundedBar, and the restart classes call back into drawIndicator and drawSlider with changed | 1. Named classes keep that logic testable and readable on its own, and they match how ContentBox and the recompose scope expect a BooleanPredicate or TwoArgFunction object.

Edge cases are about keeping what already works. The circular drawer skips the track when Mods.argb(trackColor) is null. The linear drawer only invokes drawAction when it is non-null, and in drawSlider finalDrawAction and finalTrackColor are what get captured in both the draw lambda and the restart. The restart must keep passing changed | 1 and the same defaults so the default-argument masks resolve identically on rerun. Every remaining reference to r22, p22, s22 and q22 elsewhere in the project still needs a look so they can be renamed or removed, since other files probably use them.

A test should pin down a few things. Constructing CircularProgressDraw and invoking it should issue a full-circle track stroke, then an arc starting at (rotation + baseRotation) % 360 − 90 with sweep × 360. LinearProgressDraw should draw the full track bar, then the bar up to the progress value, then the stop indicator when one is given. Invoking IndicatorRestart or SliderRestart should call the matching draw function with the stored arguments and the changed mask OR'd with 1.